The start-up screenshot run (mvn -B test -Dtest=StartApp) does not follow the app the way a user sees it. The main screen asks for the What's new walkthrough as well as phone validation, but the run never shows What's new. The validation result may also go back to the wrong request, and the home screenshot comes from a freshly built main screen rather than the one the user returns to. The run should show What's new after phone validation, step through it to the end, and then capture the real main screen once it resumes with its list filled.

Right now the test clicks the positive button on the dialog that MainActivity raises, opens ValidateNumberActivity with `next`, and types the number and code. Once validation finishes, it hands the result back with `shadowOf(main).nextStartedActivityForResult?.intent ?: validate.intent`. It then ignores `main` entirely: it builds a second MainActivity with `Robolectric.buildActivity(...).setup()`, waits for the `actor_action_recycler_view` adapter to hold more than 2 items, and captures "5-home". The What's new screen that main requests never runs and is never captured.

The cause is that main asks for two activities for result. What's new comes first, with request code 91, and phone validation comes last, so validation sits on top. Taking whatever `nextStartedActivityForResult` pops first probably returns the What's new request and pairs the validation result with the wrong intent. Building a fresh MainActivity hides this, because that instance has never seen either result. So before calling `next`, I drain the for-result queue and keep the intent whose `requestCode` is 91. After validation I deliver the result against `validate.intent` explicitly. Then I build WalkthroughActivity from the kept intent, capture "5-whats-new", and click `btn_next` until its text equals `btnDone`, plus one more click to finish. I pass its result code and intent back to `main` under the same intent. The loop is a weak point: if the button never reaches the Done text, it spins forever, so it depends on that string being set on the last page.

To get the real home screen, I pause and resume `main` through the instrumentation, as Android does when the screens above it close. I wait on the same recycler condition and capture "6-home". That renames the last screenshot and lifts the count by one, so the file comment needs updating to mention What's new. `next` in the shared helpers also needs a look. It must still return the activity asked for last and drop the earlier ones, so that What's new doesn't confuse its type check.

The test should pin down the order 3-phone-number, 4-phone-code, 5-whats-new, 6-home. It should check that the walkthrough is built from the request-code-91 intent, and that the home list fills on the original `main` after both results come back.